Location does not work in the app today. Asking the application object to start locating does nothing, stopping does nothing, and getLastLocation stays empty unless something else fills it. Screens that need the user's position never receive one and are never told when it changes. Starting should give a usable position right away when the device already knows one, keep it current while active, tell interested screens through the existing "location.update" event, and stop cleanly when asked.

Right now requestLocation and stopLocation are empty, so mLastLocation is never set by this class and nobody hears about a position. I want two things. The first is an immediate answer: the device often already has a cached fix, so I go through the enabled providers from LocationManager.getProviders(true). For each one I keep the last known location whose getTime is newer than what I hold, or any non-null one if mLastLocation is null. The second is ongoing updates: I register one shared LocationListener per provider, at 60000 ms and 100 m. That is coarse enough for a story-style app and spares the battery. The listener then has to be a single field, so that stopLocation can pass the same object to removeUpdates.

When mLastLocation is present, from the cache or from a fix, I dispatch "location.update" through UiObserverManager with success true and no data. Observers then read getLastLocation. UiObserverManager posts to the main looper, so it does not matter which thread the listener fires on. If permission is missing, the calls throw SecurityException, which I catch and print so the app does not crash. No event goes out then unless a position is already held. Asking for the permission probably belongs to the calling screen, and that still needs a look. Tests should check three things: that the newest cached fix wins across providers, that an event fires only when a location exists, and that updates cease after stopLocation.